The chat presenter and the one-to-one chat screen disagree about which callbacks exist. The presenter reports blacklist checks, the "blacked by me" check, quick-talk messages and skill details through method names that the chat view contract does not declare. The screen therefore cannot receive these results cleanly. The contract should be its own standalone definition, and the presenter should drive the screen through it. The values passed must stay the same: real data on success, false or null on failure. Otherwise blacklist state, quick replies and the order tip do not reach the user.

The presenter reports four outcomes to the view. The blacklist check sends `it.data` on success and `false` on both failure paths. The "blacked by me" check sends the same way, and on success it also stores `it.data` in `blackedByMe`. The quick-talk request sends the response, or `null` on failure. The skill request fills `skills` and calls the view only when `skills.size > 0`; both failure paths send `null`. The trouble is that these calls use names (`onBlackChecked`, `onBlackedByMeChecked`, `onQuickTalkList`, `onSkillDetail`) that the view contract now being set up as a separate interface does not have. That contract declares `onBlacklistChanged`, `updateBlackState`, `showQuickTalks` and `showOrderTipFloatView`, and these are probably what the screen already implements.

I will point the presenter at the contract's names rather than add forwarding aliases to the interface. Aliases would leave two names for each event, and the screen would have to implement both. The mapping has to be kept exactly. The general blacklist check goes to `onBlacklistChanged`. The blacked-by-me check goes to `updateBlackState`. Mixing those two up would compile, since both take a Boolean, yet it would silently swap the states on screen.

Nothing else about behaviour changes. `blackedByMe` is still set only on success. On failure the view is told false while the cached value keeps its earlier state, as the existing comment says. The skill path still stays silent when a successful response is empty. The activity, and any other `ChatView` implementer, still needs a look to confirm it implements the new interface. A test with a mocked view should check three things: each request reaches the right method, failures pass false or null, and `blackedByMe` is updated only on success.